The lifecycle listener callbacks are named after the wrong events: the hook fired from an activity's onResume is called onPause, the one fired from onPause is onRefresh, and the one fired from onDestroy is onRestart. Anyone writing or reading a listener such as the session timeout tracker has to decode this mapping, which is easy to get wrong. Each listener hook should carry the name of the activity callback that drives it, with the runtime behaviour unchanged.

Today SessionTimeoutTracker overrides onPause to measure the time since pausedAt, restart its timer and resume ads. It overrides onRefresh to subtract elapsed time from remainingMillis, cancel the timer, stamp pausedAt and call adController.pause(). It overrides onRestart to destroy the ad controller. The activity calls these from its own onResume, onPause and onDestroy. The logic is sound, but the names are shifted, so its comments ("the next onPause measures", "the thread that invoked onPause") describe the wrong moment. I rename the hooks to onResume, onPause and onDestroy and fix those comments. I do not add a translation layer in the dispatcher, because that would keep two vocabularies alive.

This has to be done across the contract as a whole. The ScreenContract interface, EmptyLifecycleListener, the dispatcher, the activity's call sites and every listener (SocialSearchPoller, LaunchTracker and any others) must move together. Otherwise an override silently stops being called. The final modifiers in the base class move with their methods. onDestroy must end up overridable so the tracker can release the ad controller, while onRestart and onPostResume become final. The @Override annotations will catch missed renames at compile time. A test should confirm that each activity callback reaches the listener method with the same name. For the tracker, it should check that onPause pauses ads and reduces remainingMillis by the elapsed time, onResume restarts the timer from that remainder, and onDestroy destroys the controller.